The importance type in the sensorengine internal package is being renamed from AppImportance to ProcessImportance, because it describes process importance rather than app importance. ForegroundServiceController3 still refers to the old name and must follow the rename. Its start-safety check must behave exactly as it does today.

ForegroundServiceController3 decides whether a start is safe. When buildMaster.isRooted() is true, it reads an importance value from appImportanceInfo.getEngine() and null-checks it. It then marks the start unsafe if that value is neither FOREGROUND nor FOREGROUND_SERVICE and powerChecker.getPowerState() is not 1. The only thing that changes here is the type name. The import, the local variable's type and the two-element array of foreground states all switch from AppImportance to ProcessImportance, keeping the same constants. I am not restructuring the check or swapping the array for something else, because the aim is a rename with no change in behaviour.

Other places have to move with it. Probably getEngine() on whatever appImportanceInfo is now returns ProcessImportance, and any remaining users of AppImportance need the same update. I still need to search the project for those. A test should pin down that a rooted device in the foreground, or in a foreground service, still counts as safe. It should also pin down that any other importance with a power state other than 1 still sets safeToStart to false.